The e-statement view model calls its delivery-preference use cases by method names that don't match what those use cases declare, so it fails to compile. It should call the right names, and loading and saving the statement delivery preference should work as before.

EStatementViewModel loads the current preference through getStatementDeliveryUseCase.getStatementDeliveryPreference(Unit). It saves the user's choice through updateStatementDeliveryUseCase.updateStatementDeliveryPreference(request). Both use cases probably name these methods with the plural "Statements", to match the UpdateStatementsDeliveryRequest and EStatementsDeliveryPreference types the view model already uses. The singular calls therefore don't resolve. This is the same kind of call-site drift being fixed elsewhere, for example the instalment and login-count use cases now being called through their real method names.

The smallest fix is to rename the two calls and leave the use cases as they are. Other callers may rely on the existing names, so I'd still check that no other module calls the singular forms. Nothing else in the flow changes. ContinueEvent still follows a successful update, and the NewDayException handling stays the same. So do the loading state and the mapping of paper to PAPER. A test should mock both use cases with the plural methods and check two things: the fetch sets the matching model state, and a successful update emits ContinueEvent.